When a user shares an AI photo from the save screen, the share flow can crash if the image cannot be inserted into the media store. The file stream written for the shared image is also not reliably closed when compression fails. Sharing should fail quietly instead of crashing, and the stream should always be released.

In the Glide onResourceReady callback, I write the bitmap to the path from GalleryUtil.getShareImagePath through a FileOutputStream. That stream is opened inside a plain try, so it only gets closed if execution reaches the explicit close() call. An exception from compress or flush would leave it open. Moving the stream into a try-with-resources header closes it on every path. The existing flush and close calls can stay; a second close on a FileOutputStream is harmless.

The next step inserts the image into the media store with a title and description and gets back savedImageURL. That insert can return null on failure. Uri.parse(null) then throws, and the share intent is never built. I check for null and return early, so nothing is shared and the app does not crash. The progress dialog is already dismissed at the top of the callback, so nothing is left hanging. Showing the user a message is probably worth doing, but it is separate work. A test should stub a null insert result and assert that no exception is thrown and no share intent is started.